The toggle binding for the two-segment label/value control still depends on the project's own binding helper class and looks up its tag id under `R.NavigationIds`. The surrounding bindings are moving to the standard AndroidX data binding runtime. Until this class moves too, it no longer fits its base class. Its override signatures no longer match, and it cannot be built alongside the others.

It should run on the standard runtime and keep its visible behaviour. The label is highlighted when the icon flag is selected, and the value segment is highlighted otherwise. Exactly one segment looks filled.

Today `ToggleTextBinding` maps its three views through `BindingUtils.mapBindings(view, 3, null, null)`. It clears the tags on the label, the root `ConstraintLayout` and the value, then stores itself on the root under `R.NavigationIds.dataBinding`. In the binding pass it turns the boxed `iconSelected` into a boolean with `BindingUtils.safeUnboxBoolean`. From that boolean it picks the background drawables and the colours, reading the colours through `BindingUtils.getColorFromResource` against each text view. Its `onFieldChange` takes `(int, int, Object)`. It has no `setVariable` override.

The neighbouring bindings are being moved onto `androidx.databinding.ViewDataBinding`, and `HeaderBinding` probably goes the same way. Once the superclass is the AndroidX class, two things break. The old `onFieldChange` parameter order no longer overrides anything, since the runtime expects the local field id, then the observed object, then the field id. The runtime also requires `setVariable(int, Object)`. So this class has to follow in the same step, or it stops compiling.

I'll keep the structure and swap each helper for its runtime counterpart. `mapBindings` keeps its arguments but gains a leading binding-component argument, and I pass null for it, as the other migrated bindings do. `safeUnboxBoolean` becomes `ViewDataBinding.safeUnbox`, which yields false for a null `Boolean`. `getColorFromResource` moves to `ViewDataBinding` with the same view and colour arguments. The tag id becomes `R.id.dataBinding`, matching the other files.

I could instead keep the old helper as a shim forwarding to the runtime. That would leave two parallel APIs, while the other bindings call the runtime directly, so I prefer the direct calls. The Glide-style drawable lookups (`com.bumptech.glide.d_2.n`) stay as they are. Only the binding-runtime calls move.

`onFieldChange` keeps returning false, since this binding observes nothing. `setVariable` returns false for now, so generic variable setting by id is not handled here. Whether anything sets `iconSelected` through that path instead of the typed setter still needs a look. If `iconSelected` is null, `safeUnbox` gives false, and the value segment becomes the highlighted one. I want that default to be deliberate rather than accidental.

Besides the sibling bindings, `R.id.dataBinding` must exist as an id resource. `HeaderBinding` has to expose the `label` and `value` fields and `invalidateAll` on the new base.

A test should inflate the layout and build the binding. It should check that the root's `R.id.dataBinding` tag is the binding and that the child tags are cleared. It should then set `iconSelected` to true, false and null and run pending bindings. Each time, exactly one segment should carry the filled drawable and the white text colour, and the other should carry the transparent drawable and `hint_text`.